ShareCallback, the result callback ShareDialogFragment registers for Facebook login, is written against cryptic single-letter types and methods (o<L>, three overloads all named a, dialog.T()). It is hard to read and fragile to maintain. It should use the real Facebook SDK and Android names so its intent is clear.

Right now ShareCallback implements o<L> and overrides three methods all named a. One takes an L and calls ShareDialogFragment.shareToFacebook(dialog). One takes nothing and does nothing. One takes a FacebookException and toasts error.toString() with dialog.T() as the context. It is unclear what o, L or T stand for, and telling success from cancel from error depends only on the parameter list. The other files in this effort are moving to the real names too: TraceInfoBottomSheet now extends BottomSheetDialogFragment, and DateWidget now uses FragmentManager.

I'll implement FacebookCallback<LoginResult> with onSuccess, onCancel and onError, and use dialog.getContext() for the toast. I'm keeping the behavior the same: share on success, no-op on cancel, long toast on error. What still needs a look is that ShareDialogFragment registers this class under the new interface type and that its getContext() exists. A test should check that onSuccess triggers shareToFacebook, onCancel does nothing, and onError shows the error text.